The confirm screen is reached through import aliases that do not match its real name: this gallery import screen calls it `ConfirmCropFragment`, and the finger crop screen calls it `CropFragment`. Callers should refer to `ConfirmFragment` by its actual name, so readers can tell which screen opens.

Right now `GalleryImportFragment` imports `ConfirmFragment.Factory` under the alias `ConfirmCropFragment` and calls `createConfirmCropFragment` through that alias. `CropFingerImageFragment` aliases the same factory as `CropFragment`, which is especially misleading inside a crop screen. I want each call site to go through `ConfirmFragment.createConfirmCropFragment` directly and to drop both alias imports. That depends on the factory being reachable on `ConfirmFragment` itself, probably as a companion, so I still need to check how `ConfirmFragment` declares it.

I am not adding an import for `ConfirmFragment`, so I need to confirm it resolves here. It is probably in the same `camera.views` package or already imported. The comment naming `ConfirmCropFragment` also needs the real name. The call's behaviour stays the same: the same `position = -1`, the blur flag and score, and the session additions made before the call. A compile check plus a test that a gallery import opens `ConfirmFragment` with position -1 and the blur values covers it.